Rows in the price list screen (PriceFragment2) do nothing when tapped, while rows in the director list open the search page for that item. Price rows should behave the same: a tap opens the search page for the row's item, so users can look up a priced item directly.

Today ItemClickListener only knows about a DirectorFragment. It stores that fragment, the row's JSONObject and its index n, and onClick calls fragment.goSearchPage(item). PriceFragment2 cannot reuse it because the constructor and field are typed to DirectorFragment. I'd rather add a second constructor taking a PriceFragment2 and keep a separate priceFragment field than build a common interface. That keeps the existing director path untouched and avoids reworking both fragments.

Each constructor sets the field it does not use to null. onClick checks priceFragment first, calls its goSearchPage(item), shows a short toast with the row index through priceFragment.mContext, and returns early. Otherwise it goes down the existing director path. Still to check: PriceFragment2 needs a goSearchPage(JSONObject) and an accessible mContext, and its row binding must pass the listener. A test should pin down two things. A price-row click reaches PriceFragment2.goSearchPage with that row's JSON. Director rows still reach DirectorFragment.goSearchPage without hitting the null priceFragment.